When the main screen is recreated from saved state, for example after a rotation, a second navigation menu fragment is stacked on top of the restored one. The recreated screen should end up with exactly one menu, as it has on a fresh start.

In MainActivity, setupMenu sets the behind content view and always commits a transaction that adds a new NavigationFragment to R.id.nav. On recreation the fragment manager already restores the old menu fragment from the saved state. That is why a second one appears, and each further rotation probably adds yet another. The simplest fix follows Android's usual pattern: add the fragment only when savedInstanceState is null and trust the restored one otherwise. I prefer this to looking the fragment up by container id and replacing it, because it avoids a needless transaction. The sliding menu setup after the transaction still has to run on every creation, so only the add goes under the condition.

The test builds MainActivity with Robolectric, idles, calls recreate on the controller, idles again, and counts the NavigationFragment instances in the support fragment manager. It should assert exactly one, which covers both failures: a duplicate and a missing menu.